A back-press test in MainActivityTest no longer matches the app. On first launch a new user is now shown a new-user coin reward pop before anything else. The test goes back without closing that pop, so the exit-flow popup it then inspects is probably not the one it expects. The test should follow the real new-user path so it checks the back-press flow reliably again.

Today the test clears "sp_last_exit_time", sets up MainActivity, and waits until the "reward_ad" has a ready ad. It then presses back, idles, and clicks btnGet in the latest popup window. A fresh user, though, is first offered new-user coins through main.newUserRewardPop. That pop is probably still open when back is pressed, so back may only close it, or latestPopupWindow may point at it rather than the exit popup. Either way the test no longer checks what it means to.

I wait until newUserRewardPop is showing, then dismiss it before pressing back. I don't skip the pop by forcing some returning-user state, because the test deliberately starts as a new user and the pop is part of that real flow. Waiting with Screens.waitFor and not checking once matters because the pop may show asynchronously. The test then pins down that a new user does see the pop and that, once it is closed, back leads to the popup with btnGet.